Three small bugs in the game canvas. First, when the breakable tiles around an object are saved, any tile byte of 0x80 or above comes back wrong, because the packed value picks up sign bits. Second, bullet spread is keyed to the difficulty setting, not to the weapon fired. Third, saving a record can leave the record store open if the write fails. All three should behave correctly, so that tiles restore faithfully, only weapon 0 gets spread, and the store is always closed.

The tile-saving routine reads six neighbouring bytes from mapTiles and packs them into obj[8] and obj[9] as three bytes each, shifted by 16, 8 and 0. Java bytes are signed, so a tile value of 0x80 or above sign-extends when it is promoted to int. The shifted value then carries ones into the higher bits, and the addition corrupts the neighbouring fields. Masking each byte with 0xff before shifting makes the packing lossless. I still need to check that restoreBreakableTiles unpacks with the matching shifts and masks. A test should round-trip tiles with values such as 0x7f, 0x80 and 0xff in every position.

randomSpread takes an argument, but its own comment says the argument is unused, and it tests this.difficulty against 0. The comment also says only weapon 0 gets spread, so the intent is clearly to test the parameter. I rename the parameter to weapon and compare that instead, rather than change how spread is computed. Callers probably already pass a weapon index, given the comment, but I should confirm this. For the save path, addRecord can throw, and then closeRecordStore is skipped. A try/finally closes the store in both cases, while the outer catch still reports the error through showError.